The caller-ID switch stays on even when the overlay (system alert window) permission check returns MODE_IGNORED, which means the permission is not actually granted. In that state the caller-ID display cannot work. The switch should be turned off and saved as false for every mode except allowed, and the user should be warned.

Right now the settings screen calls appOpsManager.checkOpNoThrow for "android:system_alert_window" and treats a result of 2 or more as not granted. That covers MODE_ERRORED and MODE_DEFAULT. MODE_IGNORED is 1, though, and falls on the "granted" side, so the caller-ID switch stays on even though the overlay cannot be drawn. The comment even states that 0 and 1 both turn it on, which is the wrong assumption. Only MODE_ALLOWED means the app may show an overlay.

I'll compare the result for inequality with AppOpsManager.MODE_ALLOWED rather than moving the numeric threshold down to 1. Naming the constant makes the intent clear and does not depend on the ordering of mode values. The existing not-granted branch stays as it is: it shows the long toast asking the user to enable the overlay and posts "stop". I'll rewrite the comment to match the new rule. A test should check that MODE_IGNORED, MODE_ERRORED and MODE_DEFAULT each take the off path and that only MODE_ALLOWED leaves the switch on.